Several test classes each carry their own copy of the same "fail the test if the app crashes meanwhile" logic, and the news test does it differently again. I want one shared way of catching crashes so every test behaves and reports alike.

The news test that holds the list reply, destroys activities and then releases the reply guards its steps by hand. It installs a handler on `Thread.currentThread()`, collects throwables, restores the previous handler in a `finally`, and then compares an empty list against stack traces cut to 600 characters. CalendarTest, NotificationsTest and AboutTest each define an identical private helper instead. That helper installs the handler on `Looper.getMainLooper().thread`, clears it to null afterwards, and throws an `AssertionError` with the first crash as its cause. The news version probably watches the same thread under this runner, but that is an inference. Its failure output is a truncated string diff, not a real cause chain.

I'll move the helper into the shared test utilities next to `idleFor` and `waitFor`. The three classes will import it and drop their now-unused `Looper` imports, and the news test will wrap its steps in it. I'm choosing the main-looper thread rather than the current thread because that is where the app actually crashes.

One behaviour changes: the old handler is no longer restored. It is reset to null, as the other tests already do. The news test should still fail if any lifecycle step or the late reply throws on the main thread.